When the class-circle fetch comes back with no result at all (for example the network call fails), the loading dialog closes and nothing else happens. No failure is reported and no message is shown, so the list's pull-to-refresh stays stuck and the user gets no hint why. A null result should be treated as a failure: tell listeners and show the network error message.

In GetClassCircleTask.onPostExecute, the loading dialog is dismissed, and then everything sits inside an outer `if(result != null)`. A null result therefore skips both the GETCLASSCIRCLE_SUCCESS and GETCLASSCIRCLE_FIELD posts. The inner branches already check `result != null` again, and the else branch already falls back to the str_wiFiError toast. So the null case was clearly meant to reach the failure path, and only the outer guard stops it. The fix is to remove that outer block and let the existing chain decide. Null or a non-TRUE result posts GETCLASSCIRCLE_FIELD. It then shows the server message when the result is STANDARD_RESULT_FALSE with a non-empty msg, and the network error text otherwise. I'll also rewrite the comment to match. This is better than adding a separate null branch, which would duplicate the event and toast.

One thing to check: `result.getResult().equals(...)` will throw if getResult() returns null on a non-null result. That is unchanged behaviour, but it is worth a look. The ClassCircleActivity handler for GETCLASSCIRCLE_FIELD calls onRefreshComplete and is also being made to roll back pageIndex on non-first pages, so it now matters that a null result does post the failure event. A test should pin down three cases. A null result posts GETCLASSCIRCLE_FIELD and shows the network error. A FALSE result with a message shows that message. A TRUE result posts only the success event.